The per-base-URL fetch job still uses the old request shape. It calls a bare request with a source name and a timeout-style extra, and it returns an untyped result. It needs to issue a real HTTP request through the shared API client, with a method and a body, and return a typed response so endpoint failover works with the rebuilt client.

FetchSourceJob is a suspend function from a base URL to a result. Right now it forwards endpointPath, sourceName, params and an opaque extra as timeoutConfig to a top-level request using some client. It returns Any?. The API client now carries an OkHttpClient in httpClient and a request that takes httpClient, baseUrl, path, method, params and body. ApiResponse now exposes contentType and body, so callers that iterate base URLs need the typed ApiResponse rather than Any?.

I am replacing sourceName with method and extra with body. The call goes to ApiClient.request, and the job returns ApiResponse. Timeouts now belong on the OkHttpClient itself, which is why timeoutConfig goes away. ApiClient.httpClient is nullable, and I use !! because the job only runs after startup builds the client. Every place that constructs this job must now pass a method and body. Tests should check that GET queries are encoded, that POST bodies are sent as JSON, and that errors surface as CodedException.